The redirect handling in DispatchFunction reaches into MediaUrls for the trusted-HTTPS check and into UpdateFlow for the file-name pattern. Those helpers are being consolidated elsewhere. Redirect validation should use the shared helpers so it stays consistent with the rest of the download code, with no change in behaviour.

Case 0 of DispatchFunction resolves a redirect location against the base URL. It accepts the result only if MediaUrls.isTrustedHttpsUrl approves it, and otherwise throws "Untrusted media redirect". The neighbouring branch reads its file-name pattern from UpdateFlow.pattern and rejects any redirect count above 3 with a DOWNLOAD FileIoException. The trust check and the pattern are moving to shared utility classes, FileChecks and UpdateUtils, so these references have to follow. Keeping the old owners as forwarding shims is possible, but that would leave two places defining what counts as a trusted URL. Pointing straight at the new homes avoids that duplication.

Nothing else changes. The URL resolution, the exception messages and the `i2 > 3` limit stay exactly as they are. I still need to confirm that FileChecks.isTrustedHttpsUrl behaves the same as the old check and that UpdateUtils.pattern is the same q6.h_2 instance. Other callers of the old members probably need the same update. Tests should pin down that an untrusted redirect target still throws, that a trusted one is returned unchanged, and that a redirect count of 4 still raises the download error.